The click handlers in TortaTecItemView use helper calls with unclear names, wr.a_2.a, cd.a_2.a and .Y, to turn the edit and remove taps into streams and keep their subscriptions. This is hard to read and does not match how other views are being written. The handlers should read as plain RxBinding and RxJava code. Tapping edit should still dismiss the cart item, and tapping remove should still confirm it.

Today subscribeEditClicks and subscribeRemoveClicks each wrap a view with cd.a_2.a to get a click stream. They subscribe with .Y and call presenter.onCartItemDismissed or onCartItemConfirmed. Then they hand the subscription to wr.a_2.a along with disposables. From the way they are used, these look like the RxBinding view-clicks extension, subscribe, and adding a subscription to a composite disposable. Sibling views such as DateOptionItemView and DeliveryRestaurantItemView are moving to the same form, so I'll use the rxbinding4 clicks() extension, RxJava's subscribe, and the rxkotlin addTo extension. I'll add imports for clicks and addTo.

The behaviour should stay the same: one presenter call per tap, with the subscription tracked in disposables so it is cleared together with the others. The type of disposables in this file probably needs a look, since other views are changing theirs from br.b_2 to CompositeDisposable, and addTo needs a CompositeDisposable. A test should tap tvEdit and tvRemove and check that each presenter method is called once. It should also check that clearing disposables stops further calls.